In the supported-device list, choosing a product that is not sold anywhere in the app should open a dialog with no buy button. Its setup button should pass the product's link to the app's router. Today this case is not handled or pinned down, so such products can show a dead or wrong purchase option.

The supported-device list shows rows per product and brand, here 彩光灯泡/易来 and 床头灯/易来. Tapping one opens a dialog that has a pay button and a setting button. The existing tests cover a product that has a shop page, where the buy path loads the cloud's shop URL. A product without any buy page probably still gets the pay button, or its setup path does nothing useful with a link such as "ovs://skill/smarthome". I want the dialog to hide btn_pay_button when the product has no purchase link. The setup button should hand the product's link to the same router the app uses elsewhere, not load it in a web page, because the link is an app scheme and not http.

The dialog-building code needs a look to see where the buy link is read. The fake cloud's catalogue also has to serve a second product with no shop entry and that setup link. The test opens the device list, checks the row order, and taps the second product. It asserts the pay button is not shown, clicks setup, and checks that the next started intent carries the link as its "url" extra.